Tapping the avatar on the account tab does nothing. Users have no way to edit their profile. They should be able to open a personal data sheet from there, take a new photo, change their nickname and pick a height, then save. The saved profile should then come back from the server.

HttpRequest wraps the server calls through send, with an optional request code and response type. Examples are buyGoods, uploadLogUrl and the bucket-config execute. There is no call that writes the user's profile, so a personal data sheet would have nothing to submit to. I'm adding updateUserInfo(avatar, nickname, height, wechat), which posts "saveProfile". Avatar and wechat are nullable because a user may not take a new photo or fill in wechat. It uses its own code from ResponseCodes.updateUserInfoCode() rather than reusing firstCode through thirdCode. That separate code is what lets the base photo activity route the save to onSaveSuccess and every other request to onRequestSuccess. No response type is given, since the save only needs to report that it succeeded.

Other pieces have to change too. The new code goes into ResponseCodes. The photo activity base and a height picker are added. The account fragment opens the sheet when the avatar is tapped. A test should go through the whole flow: tap the avatar, set the nickname to "大刚", choose 170cm, take a photo and submit. It should wait for the sheet to finish and then read the profile back, checking the nickname, a height of 170 and an uploaded avatar URL.